The camera filter still casts the results of findViewById by hand, for the ListView and for each row's CheckedTextView. Other classes carry the same casts and throwaway locals. Static analysis flags these as redundant noise. The code should read cleanly with the same behaviour.

In CameraFilter the constructor inflates filter_monitor_cameras and casts the lookup of recycler_view to ListView. The adapter's getView casts tv_camera_name to CheckedTextView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, these casts add nothing, and lint reports them as redundant. I'm dropping the casts and letting inference do the work. The runtime check stays the same, because an assignment to a concrete type still casts implicitly. A layout id that points at the wrong widget class would fail the same way it does now.

I'm not touching the shared tags list, which the adapter depends on being changed in place. The checked-state logic and the tap handling also stay as they are. The same cleanup runs in the activities and in the small places that return straight away instead of going through a local. If the compile SDK is older than I think, the build breaks, so the build is the real test. After that, the filter list should still show and toggle cameras.